The device DAO can only look up one device by its MAC. The admin UI needs a paged device list that supports an optional text query, a speaker status filter, and filters for devices whose sinks have no zone or are missing a stream. That list should cover only devices that have a MAC, and managed devices should come back with their sinks.

Today AamDisDevDao has only getDevice(mac). It pairs discovered and managed devices by MAC and throws a 404 AxisErrorException when no device has that MAC. The new DeviceService.getDevices needs a Page<AamDevAll> it can map to DeviceJson, so the DAO contract has to gain a paged list method. That method takes a Pageable, an optional query, an optional SpkStatusFilter, a withoutZones flag and an optional MissingItem. I'm reusing the controller's SpkStatusFilter and MissingItem enums rather than defining DAO-specific ones. That couples the DAO package to the web layer, but it avoids a second mapping step.

The Javadoc should say the filters are optional: null for the query, status and missingItem, and false for withoutZones. It should also say that only devices with a MAC are listed, and that sinks are loaded only for managed devices. The implementation in AamDisDevDaoImpl builds the SQL and needs a look at sort-column whitelisting. Tests should pin down paging totals, each status filter including ERROR as "any other status", the zone and stream filters, and the fact that unmanaged devices have null sinks.